The proxy pick-up settings screen mishandles failures. When the agent state fails to load, because the server answers with a non-success code or the connection drops, nothing is shown. Flipping the switch back after a refused open also sends a close request, though nothing was ever opened. Both failures should be reported clearly, and no spurious close should be sent.

Today `onResponse` stores `response.body()` in `agent` and calls `doResult` only when the body is null or its code is "SUCCESS". A reply like code "FAIL" therefore leaves a non-null, unsuccessful `agent` in place and shows nothing. `onFailure` only hides the progress dialog. I'll treat any body that is null or lacks "SUCCESS" as null and always hand it to `doResult`, which already handles the null case by showing an error. I prefer that to adding a second error branch here, because it keeps a failed body from lingering in `agent`. `onFailure` gets `showError(MessageUtils.CONN_ERROR)`.

The switch listener's "off" branch calls `closePower()`. When an open is refused and the code flips the switch back to off, that sends a close request for something never opened. I'll drop that call and keep only the label and `setIsOpen(0)` update. I still need to check that a user turning the switch off really closes through another path.

Tests should pin down four things. A "FAIL" load shows "服务器返回错误" and finishes the activity. A stopped server shows `CONN_ERROR`. A refused open sends no close request. Sibling screens get the same null-body handling.